The friend list callback reads the server response through Gson calls whose names (a type `p`, methods like `c`, `e`, `n`, `b`) are unclear and do not match Gson's public API. It should use Gson's standard, readable calls. Success and failure handling must stay exactly as it is.

Today `FriendListLoadCallback` parses the result into a `JsonObject` and reads two fields: the "success" flag through `c(...)` and `n()`, and the "users" array through `e(...)`. It gets the list element type from `UserListTypeToken` through `b()`. None of these names is Gson's documented API, so the code probably fails to build against a normal Gson jar, and it is hard to read in any case. I'll switch to `getAsJsonPrimitive`, `getAsJsonArray`, `getAsBoolean` and `getType`. I'm not moving to a typed response class, because a straight rename keeps behaviour the same and matches the other callbacks I'm updating in the same way.

`UserListTypeToken` needs a look to make sure it extends `TypeToken` and so exposes `getType()`. A reply without "success" still fails when the flag is read, and I'm not changing that here. A test should check two things: a reply with success true replaces the list and draws it from the same data, and success false leaves the list as it was.